The settings screen's activity subclass is hard to read and maintain. It wires its seven clickable items (push switch, clear cache, check for updates, feedback, terms of service, about us, log out) through seven separate, numbered click-listener classes that differ only in which item they serve. Its overridden key and content-view methods use uninformative parameter names and a bare number for the back key. I want the wiring consolidated and these methods made readable, to match the other activity subclasses getting the same cleanup. Every item should behave exactly as it does now.

Right now the view-binding method looks up each clickable item and attaches a different class to each, from MySetClickListener1 through MySetClickListener7. Each one takes the activity and forwards the click. Having seven near-identical classes means every new settings row needs another numbered class, and the numbers say nothing about which row they handle. The same file overrides onKeyDown with parameters named i and keyevent and compares against the literal 4. It also overrides the two setContentView variants I touch with parameters named i and layoutparams. These names are unclear and the 4 is a magic number.

I'll bind all seven views with one MySetClickListener constructed with the activity. The other option the code hints at is to keep one class per row but give them descriptive names. That still multiplies classes for no gain, and the sibling activities (the order detail screen with OrderDetailClickRelay, the picture viewer with LookPicClickListener) are moving to a single relay per activity. The main risk is routing. Once one class serves all seven views, it has to tell them apart, probably by the clicked view's id, and pass the view to the activity's click handling. I still need to check that MySetClickListener exists with that behaviour, that it covers pushSwitch and logoutButton as well as the five layouts, and that the numbered classes can then be deleted without other references breaking.

For the key handler I'll rename the parameters to keyCode and event and replace 4 with KeyEvent.KEYCODE_BACK. That constant is the back key, so the condition is unchanged: SDK below 5, back key, repeat count zero, then onBackPressed, and the super call always runs. In the setContentView overrides I'll rename the parameters to layoutResID and params. Each still calls super and then injector.notifyViewChanged.

A test should click each of the seven views and check that the same action fires as before. This matters most for views that used to have distinct listener classes, since a routing mistake would send, say, "about us" to the feedback action. The null checks on each lookup stay, so a layout missing a row still binds cleanly. Back-key handling and view-change notification after setContentView should be checked as unchanged.